When the city popup opens on the pull-to-scroll main screen, the arrow should turn, the city name should darken and the title bar should turn white. None of this happens because the binding never connects to those views. The popup needs working visual feedback.

The constructor of MainPulltoscrollviewBinding asks mapBindings for 18 slots, but the comment above it says there are 14 slots, indices 0 to 13, and that every id map index must stay below that count. cityArrow, cityText and titleLayout read bindings[14], bindings[15] and bindings[17]. Those indices fall outside the id map, so these fields are probably null, and anything the popup tries to do with them has no effect or crashes. popupHiddenView at index 9 is already inside the range. I could grow the id map to fit 18 slots, but the views these fields need already sit inside the 14 slots, so the right fix is to bring the count back to 14 and point the fields at the real slots.

titleView already takes slot 7 as a TextView and iconView takes slot 8 as an ImageView. Those are the city name and the arrow, so cityText becomes bindings[7] and cityArrow becomes bindings[8], and both casts stay consistent. titleLayout becomes bindings[4]. I still need to confirm in sViewsWithIds that index 4 is the title bar LinearLayout, or the cast will fail when the view inflates.

A test should inflate the binding and check four things: cityText is the same object as titleView, cityArrow is the same object as iconView, titleLayout is a non-null LinearLayout, and opening the popup turns the arrow, darkens the city name and whitens the title bar.